The response parsers name their parsed JSONObject `obj`, a vague name that is also used inconsistently beside the descriptive names `data` and `map`. The name should be consistent and say what the variable holds across MapResponse, PlayUrlResponse, CountResponse, StringMapResponse, ListResponse and FileCodeResponse. The readability of these classes matters because they are all read and changed together. Parsing behaviour must not change at all.

In MapResponse, the recursive `toMap` helper takes its argument as `obj`. The parse method also builds `obj` from `result`, reads `code` and `msg` from it with optString, and gets `data` through getJSONObject before converting `data` with `toMap`. The sibling response classes follow the same pattern, with the root object named `obj`. I want every parser to call the parsed object `json`. This is purely a rename, so I am not touching optString versus getJSONObject or the existing catch handling. Doing it in one pass across all the response classes keeps them uniform, so I don't leave some on `obj` and others on `json`.

The risk is shadowing or a missed reference. In `toMap`, the parameter, the `keys()` call, the `get(key)` lookup and the recursive `getJSONObject(key)` call all have to move to `json` together. In the parse method, every use after construction has to follow the new name. Existing parsing tests should still pass unchanged. A test that feeds nested `data` into MapResponse and checks the nested map would confirm that the recursion still resolves correctly.